The Hilt base classes for our fragments and activities each pull their default ViewModel factory from a different local helper: viewmodel.ViewModelFactories, viewmodels.ViewModelFactories, factories.HiltViewModelFactory. Each helper has its own method name. They should all use Hilt's own library factory so ViewModel creation behaves the same everywhere.

In this favorites-list fragment base, getDefaultViewModelProviderFactory passes the fragment and super.getDefaultViewModelProviderFactory() to ViewModelFactories.forFragment, imported from the viewmodel package. Sibling bases call createFragmentFactory or HiltViewModelFactory.createForFragment from other local packages. These copies drift apart, and it is unclear which one reflects Hilt's current behaviour. Hilt's own DefaultViewModelFactories.getFragmentFactory takes the same two arguments, so I can switch the import and the call and keep the delegation to super unchanged. Writing one more shared local wrapper would only add another copy.

This class already imports dagger.hilt.internal.Preconditions, so only the factory import moves. The other bases need a wider migration: activities switch to getActivityFactory and SavedStateHandleHolder, and some swap local ComponentHost, Preconditions and unwrap helpers for Hilt's. Once nothing references the old factory packages, they probably can be deleted, but I still need to check that. A test should check that a @HiltViewModel resolves in this fragment. It should also check that a ViewModel without Hilt still falls back to the super factory.